The movie row in the library list no longer builds against the current movie item model. The accessors it calls for the movie id, year, rating label and rating are out of step with what the model now exposes, much like the other view holders being brought back into line. The row should build again, still load the right movie for its context menu, toggle the watched state by id, and show year, rating label, rating and runtime as it did before.

Right now MovieRowHolder reads the movie id from the MovieItem in two places: once to look the movie up through DB.getDaoM().getMovie in onContextItemSelected, and once to pass to MovieMenuHelper.toggleWatched. When binding, it builds the year text (empty when the value is 0), a " • " suffix from the mpaa string with "Rated " stripped, and the rating text. All of this goes through getMovieId, getYear, getMpaa and getRating, which probably no longer line up with the model. The sibling holders have the same kind of drift: renamed accessors such as getSongDetails and onValueChanged, boxed ids needing longValue or intValue, and unclear names like m() and S0/D0 that need to become getAdapterPosition, centerCrop and into.

My plan is to keep the logic exactly as it is and only point each call at the accessor the model now offers: getPlayCount for the id, getResumePosition for the year, getFile for the mpaa label and getPlot for the rating. I am not changing the zero-year rule, the null check on the looked-up movie, the refresh after toggling, or the runtime and thumbnail handling. The names don't obviously fit the values, so before relying on them I still need to confirm in MovieItem that each one really holds the id, the year, the rating label and the score. If any doesn't, the lookup will silently miss and the row will show the wrong text.

A test should check three things. The context menu should fetch and toggle the same movie the row shows. A year of 0 should come out as an empty string, so a PG-13 movie reads " • PG-13". A year of 1999 with "Rated PG-13" should read "1999 • PG-13".